The daily-card share screen in the points calendar is tested for Weibo only. Nothing checks that sharing the card to WeChat actually hands WeChat the card image and a thumbnail. A broken WeChat share, such as a missing image file or an empty thumbnail, would go unnoticed, and WeChat is probably the channel most users pick. The existing daily-card test should also cover WeChat. It should confirm that tapping the WeChat button opens WeChat with a non-empty card image file and a non-empty thumbnail, and that the thumbnail comes from real decoding as it would on a phone.

Today `shareTheDailyCard` walks from the mall to the calendar, scrolls to today's cell and opens the share screen. It then taps Weibo and checks two things: that `WBShareActivity` is started, and that the first attachment of the `Share` extra is a file with content. The WeChat button on the same screen is never pressed. The card file and the thumbnail bytes that go to WeChat are never checked.

Two things stop a WeChat assertion from meaning much under the current setup. First, the WeChat open SDK sends nothing unless it finds WeChat installed on the device, so the test needs a `com.tencent.mm` package that the SDK accepts. I register it through the shadow package manager. The SDK's own expected value is read through `ReflectionHelpers` from `WXApiImplComm`, so the test doesn't carry a literal that could drift from the library.

Second, the thumbnail is decoded from the card file and then compressed into `thumbData`. Under Robolectric's default graphics, bitmaps don't hold real pixels, so a non-empty byte array would prove little. I therefore mark the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That way the decode and compress run for real, as on a phone.

The other test in the suite that builds a real image, `aScreenshotBecomesAFeedbackImageWithAQrCodeToShare`, gets the same annotation for the same reason. It renders a screenshot with a QR code.

I considered mocking `IWXAPI` and capturing the message passed to `sendReq`. I'm not doing that because it skips the code that actually builds the intent, and that code is exactly what can break. Instead I take the started activity's intent and rebuild a `SendMessageToWX.Req` from its extras. The assertions then read the request WeChat itself would receive.

The share probably writes the file and starts the activity asynchronously, so I wait with `idleUntil` until `peekNextStartedActivity` is non-null before taking the intent. The Weibo activity has already been consumed with `getNextStartedActivity`, so the next started activity should be the WeChat one. The package check confirms that.

The test should pin down three things. The intent's component belongs to `com.tencent.mm`. The `WXImageObject`'s `imagePath` points to a file with non-zero length. `thumbData` is non-empty. Together these cover the card reaching WeChat and the thumbnail being decoded from its file.